The comment screen loads its comment through a repository helper that merely wraps the API call, duplicating the comment fetch that the screen's existing fetch effect already owns. The comment screen should fetch through that single effect, so there is one fetch path and the redundant helper can go.

Today `CommentViewModel.load` calls the `getComment` extension on `courseRepository`. That extension just returns `noteApi.getComment(commentId).body()`. The result is wrapped in `runCatching { ... }.getOrNull()` and written to both `commentWork` and `postState`. `FetchCourseEffect` is typed against `CommentDetailViewModel`, so this view model cannot use it. I retarget its constructor to take `CommentViewModel`. Then `load` invokes `FetchCourseEffect(this@CommentViewModel)()` and takes `.body()`, and I drop the repository extension and its import. Anything else that builds the effect with a `CommentDetailViewModel`, or calls the removed extension, still needs a look.

The effect's comment says exceptions from getComment reach the caller uncaught, so I keep the `runCatching`/`getOrNull` wrapper. A network failure still yields a null comment rather than a crash. An unsuccessful response with no body also gives null, which matches the old helper. A test should pin both cases. On success, `commentWork` and `postState` hold the comment. When the fetch throws, both get null, and `postState` is still emitted with `tokens.hasToken()`.